Dates saved without a year, such as birthdays with only a month and day, break for February 29: outside a leap year the day gets rolled over to March 1 when turned into a calendar or formatted. Year-less dates should keep February 29 as a valid day, whatever the current year is.

Right now, when `toCalendar(year: String?, month, day)` gets no year, it falls back to `Calendar.getInstance()[Calendar.YEAR]`. The formatting path passes null for an empty year, and the comment there says the current year fills in. In a non-leap year, month "2" and day "29" become index 1, day 29 of a 28-day February. Calendar leniency probably turns that into March 1, so the year-less output shows the wrong day. The actual year doesn't matter for these dates, since the no-year format never prints it. I want a fixed fallback year, and it has to be a leap year. I'll use 2008 rather than compute the next leap year from today, because a constant is deterministic and easy to test. I need to update both comments so they say a leap year is used.

Other callers of this fallback may use the calendar for more than display, for example sorting or day-of-week, and those probably need a look. Tests should check that "2"/"29" with a null year gives February 29, and that an explicit year is still used as given.